When new insured staff are added to a policy, each is given the next serial number. Today that numbering also counts rows from reduction (removal) uploads sitting in the temp table, so a refused reduction's serial number inflates the next one. Added staff should simply continue after the policy's own numbers.

When validation passes for an added row with no serial and assignSerial is set, the UPDATE on T_RECOGNIZEE_INFO_TEMP sets SERIAL_NUMBER to one more than the maximum across two sets: T_RECOGNIZEE_INFO for the insure info, and every T_RECOGNIZEE_INFO_TEMP row for the same INSURE_INFO_ID. That second set includes reduction rows, which carry the serial of the person being removed. A reduction that was refused can hold a number nobody on the policy has, and it still raises the maximum. I only want temp rows that are additions. I'm filtering on CHANGE_TYPE = '2', wrapped in NVL so a null CHANGE_TYPE also counts as an addition; I should probably confirm that '2' means addition and that nulls come from add uploads. A simpler option would be to drop the temp branch altogether, but then two staff added in the same batch could receive the same number.

The test should first run a finished reduction upload that has serial 9 and a name not on the policy. It should then check that staff added afterwards still get the numbers that follow the policy's own maximum, not 10.